When an API's client ID or password contains characters such as &, % or =, the call to the remote service sends a broken query string. The credentials arrive altered, or they split into extra parameters. Separately, if the request cannot be built at all (for example, no request source is set), the page-info and total-count calls throw instead of failing cleanly. Both problems should be fixed so callers see the usual error result.

The request builder copies `getClientId()` and `getPassWord()` straight into `User` and `PassWord`. Other values, such as `ReqSource`, already go through `URLEncoder.encode` with `FILE_ENCODE`. A password like "p%w&d=1" is therefore split at the & and misread at the %. I'll encode both credentials the same way `ReqSource` is encoded, so they follow the existing pattern and use the same charset. A test can point the builder at an endpoint that echoes the raw query, split it on &, URL-decode each value, and check that "bi&client" and "p%w&d=1" come back exactly as set.

The second problem is in `getPageInfo` and the count path. Both call `returnJson.indexOf("\"BodyResp\"")` on whatever `resetFulAPIPageInfo` returns. When the request can't be built, for instance because `ReqSource` is null, that result is probably null, so they throw a NullPointerException. I'll add a null check in front of the existing `indexOf` test so both cases share the same branch: log `ERROR_UNUSUAL`, then return null or -1. The test should set `setReqSystem(null)` and assert that `getPageInfo` returns null and `getTotalNum` returns -1. That matches how a response missing BodyResp is already handled. `getTotalPage` probably relies on the same count path, but I should confirm that. A null client ID or password would now fail in encoding, and I still need to check how that failure is reported.